Several test classes each carry their own private copy of the same small helpers: reading a string field out of a JSON response, and walking a view tree to find or check a TextView by its text. The copies drift apart in form and are tedious to maintain. I want one shared implementation that all the tests use, so that a fix lands in one place.

In NotificationsTabTest, a private static `field` parses the body with Gson's `JsonParser` and returns the named property as a string. StreamingServiceTest, NotificationWorkerTest, FiltersActivityTest and LiveTimelineTest each hold the same method, all with the fully qualified parser name. The view-walking helpers are duplicated the same way. ComposeActivityTest, StatusReactionsTest and LiveTimelineTest each have a recursive text finder. DrawerMenuTest has a `shows` that also checks visibility. I'm moving these into a `Screens` test helper in `com.fenbevex.tusky` and statically importing `field`, `findText` and `shows`. A common base class would be the other option, but these tests already have their own setup, and static imports change less.

For this file, I drop the local `field` and the now-unused `JsonParser` import and keep its own `shows` for now. Its body should probably be checked against the shared version before merging the two. The shared `field` has to behave exactly like the old copies: Gson parsing, `getAsString`, and a failure on a missing key. The existing tests that log in and read tokens will pin that down.